On the harvest selection screen, whenever the parcel list updates, the chosen product type resets and its filter is lost. After leaving the screen and coming back, parcel updates can hit the old screen too. A quick second tap on save stores the group twice.

Right now `loadParcels` collects `parcelRepository.allParcels` in the fragment's `lifecycleScope`. That collector outlives the view. When the fragment returns from the back stack, a second collector starts, and the first one keeps writing to a binding that is gone. Moving the collection to `viewLifecycleOwner.lifecycleScope` ties one collector to each view.

Each emission calls `setupSpinner()`, which rebuilds the adapter and probably drops the selection back to the placeholder. I read the selected item before rebuilding. Afterwards I select it again at its index in the distinct product types plus one. That offset assumes a single leading placeholder and the same ordering that `setupSpinner` uses, so I still need to check both. If the type no longer exists, `indexOf` gives -1 and the selection lands on position 0, the placeholder. I rely on `setSelection` firing the listener so the filter applies after `adapter.updateParcels`. I should confirm that it does.

For saving, I disable `btnSaveGroup` as soon as `saveHarvestGroup` runs. The screen closes on success, so the button never needs to come back on that path. Tests should cover three things. First, a new emission keeps the chosen type and its filter. Second, a type that disappears falls back to the placeholder. Third, a double tap stores only one group.